The check-in/check-out row on the My Account screen reads each stored attendance value from preferences several times: once or twice to decide what to show, and again to build the text. This is repetitive and hard to read. It also lets the row's decision and its text come from separate reads. The row should behave exactly as it does now: checkout wins over check-in, empty or "NA" counts as not recorded, the date is today's device date, and the row is hidden when neither value is recorded. The only difference is that each value is read once, so the check and the text always agree.

When the user-details response arrives, the activity decides what the attendance row shows. It calls SharedPreferencesHelper.getPref for "SaveDailyAttendance_Checkout" twice in the condition and a third time when it formats the "Check Out-" text. The check-in key gets the same treatment inside the nested branch. Each test is empty-or-"NA", and the date part comes from DateTimeUtils.getCurrentDateTime("dd MMM yyyy"), not from storage.

There is no visible bug in the branching itself. The trouble is the repeated lookups. If anything writes either key while this callback runs, the value that passed the check may not be the one that ends up in tvCheckinAccount. In the worst case the row could become visible and then show an empty or "NA" time. Apart from that, the long repeated expressions hide the fairly simple rule. I will read both keys once, at the top of the block, into locals. Then I use those locals for the conditions and for the String.format arguments. I prefer this to adding a small helper for "is recorded" or wrapping the preference access elsewhere. Plain locals keep the change inside this block and leave every comparison exactly as it is. The existing comment about precedence and "NA" still describes the code accurately.

Edge cases stay the same: a null or empty value and the literal "NA" both count as missing. Checkout still takes precedence even when a check-in is also stored. The visibility of tvCheckinAccount is still set in every branch. Reading the check-in key when a checkout exists is an extra lookup but harmless. Nothing else in this file depends on the change. The test harness is gaining a shared progressShowing check that some tests now use. That is separate from this screen, but worth keeping consistent.

A test should store the preferences and open the screen, then pin down four cases. With neither key set, or both "NA", the row is gone. With only a check-in, the text starts "Check In-" followed by today's date and the stored time. With a checkout present, "Check Out-" and the checkout time win. With checkout "NA" and a check-in set, the check-in text shows.